The trash scanner class is hard to read and maintain because many of its names mislead. The list that caches uninstalled-app leftovers is called `installList`. Two unrelated maps are named `nameMaps` and `nameMap`. The recursion limit is stored as `default_offset`. A flag called `unique` is set to true when a duplicate is found. Several locals and parameters are named `cities`, `what`, `tf`, `vs` or `qutify`. Please rename things so each name says what it holds or does. The scanning behaviour and results must not change.

The scan task works like this. It fetches candidate directory paths through `CloudUpdateData`, hashes them, and queries the database for bundles of rules. It then walks the storage roots and records app trash and uninstalled-app leftovers. Nearly every name along that path hides its meaning. `nameMaps` maps a hashed package name back to the real package name, while `nameMap` maps a `File` to its `PathNode` list. The two differ by one letter and do unrelated jobs. `installList` is filled from the `AppTrashItem` branch, which builds uninstalled items, so the name says the opposite of what the list holds. `default_offset` simply holds the `maxRecursiveDepth` passed to the constructor. I will name these `packageNames`, `dirNodes`, `uninstallList` and `maxRecursiveDepth`.

The worst case is the inverted flag in the cloud-result merge. The loop sets `unique = true` when an existing item already has the same path, and the code adds a new item only when `!unique`. Renaming it to `duplicate` makes the condition read as it behaves. I will keep every assignment and loop-control statement exactly as it is, so only the name changes.

There is also shadowing that makes the code hard to follow. The entry method declares a local `pendingList` that holds the fetched cloud paths, and `cloudDataScan` and `registAppPath` take a parameter named `pendingList`. All of these hide the field of the same name, which `scanChildDirs` fills with lowercased package paths. I will call the local `dirPaths` and the parameters `unknownPaths`, so the field is the only thing named `pendingList`. I also want to rename `cloud()` to `fetchPaths()` and `trash(cities)` to `queryBundles(dirs)`. `what` and `whats` become `bundle` and `bundles`, `maped` becomes `node`, `vs` becomes `group` or `matched`, `tf` becomes `stats`, and `strs` and `ss` become `segments` and `padded`. The package hash computed per `PkgInfo` becomes `packageHash` rather than `pkgName`, because it is a hash, not a name.

A few small simplifications fit the same pass. `fetchPaths` can return `new CloudUpdateData().fetchPaths(context)` directly. `queryBundles` can return `buildResultMap` without the `tast` temporary. `qutify` only feeds `offset`, so one variable does the job. I considered deeper restructuring, such as merging the near-identical item and group loops in `matchPathEntries`. I am leaving that out because it would change control flow, and this change should stay behaviour-neutral and easy to review.

Every renamed member is private or local, so nothing outside the class should need updating. The compiler will catch any use I miss. The one spot I must not forget is the final `nameMap.clear()`, which becomes `dirNodes.clear()`. The Chinese comments and the recursion-depth Javadoc stay as they are. Private methods such as `scanPath`, `matchPathEntries` and `scanChildDirs` keep their signatures apart from parameter names.

A test should pin down that the scan output does not change. Cached trash items should still resolve their package name through the hash map. The first `AppTrashItem` seen while caching should still land in the uninstall cache. A cloud result whose path matches an already cached item should not be added twice, and one with a new path should be added. The progress updates from the `remaining / 8` and `remaining / 4` splits should also stay the same. Comparing the found categories and sizes before and after the rename on a fixture directory tree is probably the most direct check.